The daily check-in dialog still reaches the base session request class as a nested member of SessionManager. That class is now a standalone type in com.app.user.account, so the dialog's risk-captcha check no longer resolves. The check-in failure handling must compile and behave as before.

Today the dialog imports SessionManager only to reach SessionManager.BaseSessionHttpMsg2.isRiskCaptcha(result) on the check-in failure path. When the result is not a risk captcha, it shows the failure tip as a toast and dismisses the dialog. Otherwise it leaves the dialog open. The base class now exists as a top-level type named SessionManager$BaseSessionHttpMsg2 in com.app.user.account. The reason for that unusual name is unclear. Either way, the nested reference breaks. I could keep a forwarding nested alias inside SessionManager, but the other request classes, the check-in callback and the view model all point straight at the top-level type. Several of them also move their import from com.cmcm.user.account to com.app.user.account. Doing the same here keeps everything consistent.

I will swap the import and the qualifier, and change nothing else. I still need to check whether the dialog uses SessionManager anywhere else, because dropping that import would break those uses. Tests should pin down two cases. A risk-captcha failure must produce no toast and must keep the dialog open. Any other failure must toast the tip and dismiss.